The card state carries several overlapping flags about privacy, and the small unprotected-apps card decides whether to show from a separate one. Its visibility should follow the same "privacy on" state as the other cards. Its "see all" button should also use the same click handling that the other cards use.

Right now `UnprotectedAppsCardSmall` sets its "see all" button with a new `UnprotectedAppsClickListener`. Its `getPriority` passes `state.showUnprotectedApps` into `isUnprotectedVisible` and returns 0 when that says visible, and -1 otherwise. The neighbouring cards are moving to a shared pattern. They use a static `onCardClick`, given as a method reference or lambda or called from a listener class, and priorities read `state.privacyOn` and `state.privacyAvailable` in place of older fields such as `protectionEnabled` and `privacyReady`. Reading `privacyOn` here keeps the card in step with `ProtectCard` and `PrivacyActivatedCard`, and `showUnprotectedApps` can probably be dropped from `CardState`.

`UnprotectedAppsCardSmall::onCardClick` only fits `View.OnClickListener` if there is a static method taking a `View`. I need to confirm what the old listener called and name that method `onCardClick`. Then I check whether anything else still uses `UnprotectedAppsClickListener` before removing it. I also need to confirm that the boolean `isUnprotectedVisible` expects really means "privacy is on". A test should pin down that priority is 0 or -1 depending on `privacyOn`, and that the button still opens the same screen.